When a buyer submits an order from the order confirmation screen, the remarks they typed never reach the server; the store id arrives in that place instead. The cart entries behind the order are also not sent along. Both should reach the server so the order has the buyer's notes and matches the chosen cart items.

In OrderSureActivity the submit button calls TaskSubmitOrder with the store id from App.getInstance().getStoreInfo() twice in a row. The fifth argument sits where the order remarks probably belong, so the server gets a number in place of the buyer's note. The fix is to pass orderSureOrderInfoCard.getRemarks() there. The sixth argument, the store id, stays as it is. There is a second gap: TaskSubmitOrder already receives rec_id_str, but it never adds it to the getRequestParams call, which ends at favourable_id. So I append rec_id_str after favourable_id.

I keep the existing guard that shows "请重新获取门店信息" when there is no store info. I still need to check what getRemarks returns when the field is empty, and whether the server accepts an empty remark. A test should place an order with a typed remark and confirm that the server stores that text, not the store id, and receives the rec ids of the cart rows.